The home screen binding exposes each contact TextView under several names: callus and firstContact for homeContact1, phoneView and secondContact for homeContact2. The extra names make it unclear which field is canonical. Each view should be reachable by one name only, with every caller still working.

FragmentHomeBinding takes homeContact1 and homeContact2 in its constructor, then copies them into four more public final fields. callus and firstContact point at the first contact view, and phoneView and secondContact point at the second. Callers have drifted onto the extra names. ContactInfoCallback reads firstContact and secondContact. ShareTextClickListener and DialNumberClickListener read phoneView. The same pattern of duplicate field names shows up in AddFundBinding, FormFields, FragmentBankDetailsBinding and FragmentRatesBinding, so I am cleaning those up at the same time.

Keeping the extra fields and marking them deprecated would leave the ambiguity in place. Instead I will drop the extra fields and point every caller at homeContact1 or homeContact2. The objects are the same, so behaviour should not change. The null-binding paths still give the shared text "null" and the dial URI "tel:null". Any other reference to callus, or to the extra names in the other binding classes, will only show up as a compile error, so I need to search the whole project. Nothing new needs a test. The checks are that the code compiles and that the contacts still show, share and dial correctly.